In the recommendation card list, when a user has no identity, shared or interest tags and also no marriage status, the marriage row keeps whatever visibility it had before. Because list rows are recycled, a stale marriage label can show on the wrong card. Cards with no marriage status should hide the row.

The adapter looks up hlLL and shows marriage information only when rec.idenTags, rec.sameTags and rec.xqTags are all empty. If rec.marriage is not empty, a switch maps codes 1 to 3 to labels and hides the row for any other code. If the tags are not all empty, the row is hidden. The one path that never sets visibility is when all tags are empty and marriage is empty. Since convertView is reused, hlLL keeps the state from the last card bound to that view. That can leave an old marriage label visible on a card whose user has none.

I am adding an else branch to the marriage-empty check that sets hlLL to GONE. That way every path sets visibility explicitly, which is what recycled views need. The comment that says the row is left unchanged also has to change to say it is hidden. A test should bind a view with a valid marriage code, rebind the same view to a record with empty tags and empty marriage, and check that hlLL is GONE.